Several custom views resolve colour resources through an unclear helper, e.h.f.a.a, and read their attribute arrays from the main base common package. They should use the standard AndroidX colour lookup and a resources-focused home for styleables, so the views are easier to read and maintain.

The distance-and-bearing view tints its bearing icon by calling e.h.f.a.a with the context and R.color.white, and passes the result to setColorFilter. It is unclear what that name refers to. From the call shape, it takes a context and a colour resource id and returns a colour int. InfoBanner and CheckboxWithClickableText use the same helper through an import of e.h.f.a. ContextCompat.getColor has exactly that contract and is what readers expect. Swapping it in should keep the icon white while making the intent obvious. This file already spells out the fully qualified R class, so I'll write ContextCompat fully qualified too rather than add an import.

The Styleables import moves to app.resources, where the arrays are defined from R.styleable. I need to check for other code that still imports the old location. A test should confirm that the bearing icon still ends up tinted with the white resource colour, and that the view's attribute lookups still resolve.